The alarm flow spreads the same magic values across several classes. The alarm ID 1, the PendingIntent request code 1, and the preference and intent-extra keys such as "currentAlarmID", "delay", "windReadings" and "useLocation?" are all typed out by hand in each place. If one copy drifts, cancel() silently matches nothing and a repeating alarm stays scheduled, or a lookup reads the wrong key. These values should be defined once and shared, so every class agrees on them.

Right now Initiate creates its default alarm with setAlarmID(1) and cancels the scheduled alarm through PendingIntent.getBroadcast(this, 1, new Intent(this, AlarmReceiver.class), 0). SetAlarm schedules with request code 1. CancelAlarm cancels with 1. AlarmReceiver reads "currentAlarmID" with a fallback of 1, and its offline cancel uses MY_NOTIFICATION_ID as the request code. AlarmManager.cancel only matches a PendingIntent with the same request code and an equal Intent, so nothing but convention keeps these in step. The comments in several files even repeat that request code 1 must match. The inconsistent key "useLocation?" in SelectSite is the same kind of problem.

Initiate already holds USE_LOCATION and CONNECTIVITY_WIFI_ONLY, and CancelAlarm extends Initiate. So I'll make Initiate the one home for CURRENT_ALARM_NO, CURRENT_ALARM_ID, PENDING_ALERT_REQUEST_CODE, DELAY and READINGS. Other classes refer to them as Initiate.X, and subclasses use the bare names. A separate constants class would also work, but Initiate is already where shared keys live.

Inside Initiate I use the new constants for the default alarm ID and the cancel request code. I also drop the redundant Initiate. qualifier on CONNECTIVITY_WIFI_ONLY. The comments lose the literal "1".

Edge cases matter here. CURRENT_ALARM_NO and PENDING_ALERT_REQUEST_CODE should keep the value 1, or alarms already scheduled under code 1 can't be cancelled. The constant key strings have to equal the old literals, or stored preferences are lost. SelectSite switching from "useLocation?" to USE_LOCATION needs a check that the strings match, or an existing opt-in is probably dropped. AlarmReceiver's offline cancel moving from MY_NOTIFICATION_ID to the shared request code is a behaviour change. It only matters if the two values differed.

Tests should check that the schedule and cancel paths build matching PendingIntents, and that the preference keys round-trip.